Operations that follow a map's dependents are unreliable. Deleting a map with its dependents can fail because a dependent is locked, yet no "Check file permissions, and lock status." message appears. Cancelling checkout on a map can leave a dependent outside the map's folder, such as a shared topic, still writable locally. Downloading dependents can skip some real dependents, like the glossary topic in non-custom mode or a shared topic. It also drops references to files that don't exist instead of listing them as missing. All dependents should be handled consistently, and failures or missing files should be reported.

In the delete path, the code calls removeFilesFromCQ and then checks status straight away to set the error message, before exitExecutor. The dependent work runs as executor tasks that can clear status later, so that early check often still sees true. The call then fails with no explanation. I will move the check after exitExecutor, which waits for the tasks, and keep it limited to includeDependents, as before. A test should lock one dependent and delete the map with dependents. It should expect false, the permissions/lock message, and the map still present. After unlocking, a second delete should remove everything, including the shared topic.

In allNodeCancelCheckout, the recursive call passes absDepPath rather than the child node's own path. I'd guess absDepPath doesn't match the real location for a dependent outside the map's folder, so that node's local copy never goes back to read-only. Passing cqChildNode.getPath() uses the resolved path. The seen-path set still stops cycles.

In downloadNodeAndDependents, a non-GUID child is built with an extra false argument to CQNode. That flag is unclear, but the tests suggest it keeps some dependents from being resolved or downloaded outside custom mode. I will use the four-argument constructor. The queueing condition also requires exists(), so the inner "missing child node" branch can never run. A non-existent child lands in the else branch, which reports only null children, so it is skipped silently. Dropping exists() from the outer condition sends such children to the inner check, which logs them and, I expect, records them as missing. I'll update the comment to match. Tests should cover the glossary and shared topic being downloaded in both modes, and a bogus dependent showing up in the missing-file alert.